In the check-in ticket sale screen, the two methods that print and build the ticket receipt, printTicket and MontaComprovante, call their ticket parameter "obj". This generic name hides what the value is. A reader has to look back at the signature to see that it is a Bilhete, and the receipt code reads every field off it. Please give the parameter a descriptive name that matches the domain in both methods. Behavior must stay exactly the same: the same receipt text, the same printer paths and the same return values. The goal is only to make this printing code easier to read and maintain.

Right now printTicket(Bilhete obj) formats the travel date from obj.getDataViagem(). It loads the Linha from the Database using obj.getCodLinha(). Then, depending on tipoPrinter, it either picks the first paired BluetoothConnection and hands the text to EscPosPrinter, or goes through the BlueToothPrinter path. Both branches call MontaComprovante(comprovanteBuffer, quebraLinha, obj) to fill the buffer. MontaComprovante takes the same Bilhete, again named obj. It reads the date, the line code, the locator (getNumBlh and getSerieBlh), origin and destination, getIdaVolta, getHora and getNomePax.

The problem is readability, not correctness. "obj" says nothing, and the receipt code reads more than half a dozen fields off it. The Portuguese domain name bilhete matches the type, and it matches the file's existing naming, such as oLinha and dataBilhete. I'll rename the parameter to bilhete in both methods and update every use inside their bodies.

I considered a few broader cleanups. One is renaming MontaComprovante to lower camel case. Another is hoisting the duplicated Database/getLinhaByCod lookup, since printTicket loads oLinha and MontaComprovante loads it again. A third is sorting out the fragile split("/") swap for return trips. Each of these would change either the method surface or behavior, and the task asks for a pure rename. So I'm leaving them out. The comment about the split assuming no "/" in the names stays as it is.

The main risk in a rename is missing a reference, or shadowing a field or local that is already called bilhete. Both methods need checking for an existing local or class field with that name. If a field bilhete exists, the parameter would shadow it. In these bodies that is harmless, because every use means the parameter. Still, I want to confirm that no line was meant to read a field. A missed reference to obj would just fail to compile, so the compiler catches anything I overlook. The two MontaComprovante call sites inside printTicket must pass bilhete as well. The parameter is local, so callers of printTicket elsewhere in the file are unaffected.

Nothing else has to change. The method signatures keep the same types and order. The string literals ("Localizador: ", "Secao: ", "Hora: ", "Nome: " and the separator) stay untouched, and so do the return values and Toast handling in printTicket.

For tests, the valuable check is that the receipt text stays byte-for-byte identical. One case should build a Bilhete with known number, series, origin, destination, time and passenger name, with getIdaVolta not equal to "V", and compare the resulting buffer to the expected text. A second case should use "V" and confirm that the section still prints as destination/origin. MontaComprovante is private and depends on Database and the configuration, so this probably needs an instrumented test or a small seam. Without one, compiling and running a manual print on both printer types is the practical check.